GoodsListActivity and several adapters still take the city name and coordinates from the static fields on HomePageFragment. The home screen's city and location state now lives in HomePageCityFragment. These screens should show the city label and pass city, longitude and latitude from the same place the home screen uses, so they stay consistent.

GoodsListActivity fills selected_city_name_tv from HomePageFragment.selected_city_name. It does not use the city extra it receives. The adapters ShopInfoAdapter_0, ShopInfoAdapter_1, ShareLibraryAdapter and GoodRecommendAdapter build their GoodsDetailsActivity or ShopDetailsActivity intents from HomePageFragment.city, longitude and latitude. StoreListActivity already imports HomePageCityFragment but still reads the coordinates from HomePageFragment. The home page's location state now belongs to HomePageCityFragment, so reading the old class gives stale or empty values. I will point every reader at HomePageCityFragment, using the same static field names, and drop the old imports.

I could switch GoodsListActivity to use its city extra instead. That would change behaviour and mean checking every caller, so I keep the static read and only change its source. I assume HomePageCityFragment exposes static fields called city, longitude, latitude and selected_city_name, and that it writes them before these screens open. I still need to confirm both. I also need to search for any remaining HomePageFragment references. A useful test sets the location on HomePageCityFragment, opens these screens, and checks that the label and the intent extras match.